The adapters refer back to the screen that hosts them under different names: `activity` in some places and `fragment` in others. This makes the delete and recover code harder to read and keep consistent. The back-reference should have one uniform name in every adapter and at every place that uses it.

The video delete listener reaches the host screen through `adapter.activity`. It reads the selection from `adapter.activity.adapter.selectedItems`, uses `adapter.activity` as the context for the "item Deleted." toast, and ends the mode with `adapter.activity.actionMode.finish()`, all inside a try whose exception is swallowed. The image listener and both action-mode callbacks follow the same pattern, except that the image callback's recover path has no try. `DeleteFileClickListener`, however, goes through `adapter.fragment.getActivity()`. I am renaming that back-reference to `owner` everywhere so every adapter exposes its host the same way.

I am keeping plain field access and not adding a getter, because every caller already reads the field directly. A field rename is the smallest step that keeps the behaviour the same, but it is not local. Each adapter class that declares the field has to change, and so does every call site, or the build breaks. That includes the image callback, which also calls the host's copy method under its new name, `copyFiles`. I still need to check the adapter classes themselves and any other users. Because the logic is unchanged, the main check is that the project compiles. After that, a delete or recover should still show the toast and close the action mode as it does now.